The Reload command on the variable plug-in always reports success, even when the variable pool file is malformed and fails to load. Callers have no way to tell that the reload failed. Reload should return a non-zero code when the main pool file cannot be loaded, and 0 when it loads.

Today ReloadPoolFunc clears the pool and calls loadVariablePool on the main file and then on poolBack. It ignores what either load returns and sets exitCode to 0 before calling resp.returnPlugInExit. Only a DeviceException reaches the failure path, and a file that does not parse probably does not throw one. So a broken variable.xml still looks like a successful reload. loadVariablePool already hands back a status, so the simplest fix is to take exitCode from the main file's load instead of hard-coding 0. I keep poolBack loading after it, so the order matches startup. Whether a poolBack failure should also count still needs a look. Note that the pool is cleared before loading, so a failed reload can still leave it partly or fully empty. Only the reported code changes.

A test should write a truncated XML fragment into cfg/variable.xml and expect Reload to return "1". It should then restore the original bytes and expect "0", which also leaves the fixture intact for later tests.